The carrier screen and several other screens call the shared alert dialog, page wrapper and app bar with argument names that don't match those components, probably so the project no longer builds. Bring the call sites in line so screens compile and behave as before.

CarrierScreen builds two system alerts with names the shared components don't use. The success alert passes onConfirm to pop back. The unbind prompt passes cancelText, confirmText and onConfirm. The screen also gives BaseColumnViewWrapper a containerColor and DefaultAppBar a canBack flag. Other screens drift the same way with onAction, bgColor, subTitle, leftButtonTitle, type and text/enabled. This suggests each screen copied a different guess at the API. The names that probably fit DialogType.SystemAlert are okTitle, cancelTitle and onOkClick. BaseColumnViewWrapper probably takes backgroundColor, and DefaultAppBar probably takes showArrow. I'm fixing the callers rather than adding aliases in the components, so there is a single name for each thing.

Behaviour must not change. OK on the success alert still calls rootNav.popBackStack(). OK on the unbind prompt still calls viewModel.unbindCarrier(), with the cancel and confirm strings kept. The gray background and back arrow stay. The other callers need the same renames, including SuccessToast's onFinished and ActionButton's title and isEnable. I still need to check them against the real signatures. A build is the main check. A UI test could confirm that OK after a successful unbind navigates back.